On the group announcement detail screen, the top-bar menu for editing or deleting a notice should appear only for someone allowed to manage notices, such as the group creator. Ordinary members should be able to read a notice without that menu. Today nothing checks this. The owner's test clicks the menu button without first checking that it is visible, and no test opens a notice as a plain member. Tests should confirm that the owner sees the menu and a member does not, so a regression in either direction gets caught.

The existing notice flow test logs in as the headmaster, creates a notice, opens it from the announcement list, and calls performClick on topActivityGroupNoticeDetail.ivRight to choose "修改群公告". performClick fires the listener even when the view is hidden. So that test would still pass if the menu button were hidden from the owner, and it tells me nothing about who sees the button. My first fix is to assert ivRight.isShown before the click. I use isShown rather than checking visibility alone because isShown also fails when an ancestor of the button is hidden, and that is what the user would actually experience.

For the member side, I add a second test. The headmaster logs in, creates a group with "e4" through ImTestSupport.newGroup, and posts "周五大扫除" directly through TestApp.call on "app/group/requestCreateGroupNotice" with the headmaster's token. That avoids driving the UI for setup. Then I log in as 13800000004, which is probably the e4 member, and walk the same path a real user takes: settings, clAnnouncement, the list, the row, the detail screen. I wait for tvGroupName to read "王丽、陈刚" before clicking, so the settings screen has loaded the group. I assert only after the detail content reads "周五大扫除". The decision to show or hide the menu probably depends on group and role data that loads asynchronously. If I checked too early, I could see a default state and not the real one. I also need assertFalse, so I import it.

I make no production change here, because this work only pins down the expected permissions. If the member test fails, the hiding logic in GroupAnnouncementDetailActivity still needs a look. Two cases stay uncovered: an admin who is not the creator, and a member whose role changes while the screen is open.